Tapping a push notification relaunches its link as a plain view intent inside our own app, so the Braze campaign open is never logged. The link also never goes through the app's deeplink resolution. Each link form should open its proper screen, and every notification open should be recorded.

Today NotificationRouterActivity watches openDeepLinkScreenEvent. For a non-null URI it starts an ACTION_VIEW intent pinned to packageName with FLAG_ACTIVITY_NEW_TASK, then calls finish() whatever came back. That bypasses the shared hub entirely. There is no Braze open logging, and the intent lands wherever the manifest's filters send it instead of where DeeplinkSolver would decide. I could inject the solver here and add a Braze call inline, but that would copy the hub's router case. So I hand a resolved URI to CallbackDispatcher with case 29. The case number is opaque, and I should note in the comment that it is the router case. A null URI still just finishes.

One edge case needs a look: the non-null path no longer calls finish() itself, so the hub case probably has to finish the router. A Robolectric test on the real Application with a stored app config should check that the router ends up finishing. It should also check each link form: an article, the home-screen coid falling back to MainActivity, mainfeed, alerts, the radar menu item as a web view carrying its endpoint, the content map, settings, an unknown native path, and location permission.